The job tests borrow their shared helpers (signing in to Home, reading a view's text, idling the main looper) from OpenDoorJobTest, so unrelated tests depend on one test class. Those helpers should live where every job test shares them, so that tests stay independent and easy to maintain.

Right now OpenDoorJobTest holds signedInHome, idle and text as package-private statics. QrOpenDoorJobTest, ActiveCardJobTest and DeviceListJobTest import them from that class. Steps already exists as the shared helper class, but only for jobs 1 and 3-7, and it has its own sign-in path. signedInHome duplicates that sign-in with a hard-coded MD5 string and grants permissions by hand. I want one home for all of this. signedInHome and text move into Steps, and idle goes to TestSupport. Steps.signIn needs an overload that doesn't wait for rooms, because a resident with zero doors has no rooms and the wait would otherwise hang. signedInHome should assert that sign-in succeeds instead of ignoring the result.

In this file the change is only the import of text and the call site. QrOpenDoorJobTest goes through Steps, and its scan flow stays as it is. The existing tests are the check: they should pass unchanged, including the zero-door case in whatever test uses it.